On the account removal screen, a network failure during the deregistration request is only printed to the console, so the user gets no feedback. Successful removal should also reliably return to the main screen on a fresh task. The user should see "网络异常，账号注销失败" when the request fails.

Right now the onFailure callback of the OkHttp request only calls System.out.println with the exception, so the screen just sits there when the network drops. The success path already reports results by setting the field msg and calling handler.sendEmptyMessage(1). That is probably because the callback runs off the main thread and the handler shows the text on the UI thread. I'll follow the same route: set msg to "网络异常，账号注销失败" and send message 1, rather than touching views from the callback. I still need to check that the handler's case 1 simply displays msg and does nothing success-specific. If it does, the failure case would trigger that too.

On success, the activity clears "LoginAccount" from SpUtil and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK. So I'll combine the two, which makes clearing the back stack take effect. A test should check that a failed request shows the message, and that after success, back navigation does not return to the removal screen.